The TV replay test stops once the latest recording starts playing. It never checks what a listener does next on the replay page. Nothing shows that the play/pause control has its picture, that it pauses the stream and then resumes it, or that tapping an earlier day's recording switches playback to that day. It also never checks that the back arrow leaves the page. The test should cover these steps the way a person meets them: each control and row fully on screen and big enough to tap with a finger. That way a hidden, clipped or tiny control fails the test.

Today the test opens the replay page for 早安城市, registers media for today's and yesterday's recordings, and waits until XlPlayerService plays the latest URL with a length of 3 * 3600 seconds. After that it asserts nothing more. The player controls and the other recording rows on that page go untested. A broken pause, an icon with no drawable, or a row pushed off screen would all pass.

I want to carry on from that point in the same flow. First I wait for the player state to be 1, which the assertions treat as playing. Then I find iv_play on the demand page and check that it has a drawable. Tapping it should move the state to 2, and tapping again should bring it back to 1. Next I tap the row labelled "早安城市 " plus the date two days back, and wait for getCurPlayUrl to equal that day's replay URL. Last, I tap back_img and assert the activity is finishing. Because the test now plays a third day, the media registration loop has to include today.minusDays(2) as well as today and yesterday. Otherwise that recording would have no media info for the shadow player.

Tapping a view by id or by row text proves nothing about whether a person could reach it. So I add a small helper, whole, that wraps the existing inView. It takes the global visible rect and asserts that its width and height equal the view's own size. It also asserts that both sides are at least 32dp, using the display density. The helper returns the view, so it can sit inline around shownRow and findViewById. The failure message includes the view and the rect it shows, which makes a clipped control easy to diagnose. I chose this over asserting isShown, because isShown accepts a view that is half off screen or only a few pixels across.

For the pause step, I assert the state to be 2 immediately after the tap, without awaiting it. That probably matches the player pausing synchronously, and I should confirm it against XlPlayerService. Resuming may go through the media player asynchronously, so there I await. The date in the row label comes from LocalDate's default format, the same form the replay URL uses, so the row text and the URL agree.